Tests that open an item's details screen each repeat the same steps: search for the title, open it, wait until the title is on screen, then confirm the screen has closed itself. A shared test step is wanted so those tests stay short and consistent.

Today `search(main, title)` fills in the query, clicks `search_button`, clicks the first row of `results_list`, and returns whatever `Host.follow(main)` gives back. It returns as soon as the next activity exists. At that point the details screen may not have bound the title yet, and the later closing may not have happened either. Each caller therefore has to add its own wait and its own check on `isFinishing()`.

I'll add a helper to `Steps` that calls `search`, then uses `Host.waitFor` until `Host.visibleTexts(screen)` contains the title, then asserts `screen.isFinishing()` before returning the screen. This needs a static import of `assertTrue`. I'm keeping `search` unchanged because other callers probably need the screen while it is still open, so baking the finish assertion into it would break them. The wait checks the details screen's own texts, so the title showing in the results list doesn't satisfy it by accident. If the title never appears, `waitFor` presumably times out and the step fails. Tests elsewhere that copy these steps should move to the new helper.